Pressing Back while the About tab is open crashes the app, because that page holds no web view. On every tab, Back should still go back in the web view when it can. Otherwise it should show the toast, and a second press within two seconds should close the activity.

Today onKeyDown looks up R.id.web_view on every key press, because the fragment holding the web view can be replaced. It assigns the result to a lateinit, non-null WebView field. On the About page there is no such view, so findViewById returns null. Assigning null to that field, or calling canGoBack on it, throws. Back never reaches the toast-then-close path on that tab.

I'll make webview a nullable field that starts as null, and use safe calls. The check becomes webview?.canGoBack() == true, so a missing view falls through to the existing two-second double-press logic, and goBack uses a safe call too. I could drop the field and use a local variable, but keeping the field is the smaller change. The comment should note that it is null on About. The J9 test should select R.id.about instead of clearing canGoBack. It should check that the first Back toasts back_buttom_message without finishing and the second finishes the activity. The goBack count assertion after that goes away.